The user's profile data doesn't behave correctly. When the profile loads, the stored user information is not read back properly. Saving the name or the enabled flag deletes the record instead of keeping it. Personal information should load and save reliably so the profile screen shows what the user entered.

In UserInformationManager, loadInfo gets its list from userInformationDao.openDatabase(), which is not a query for the stored rows. Then it takes the first entry. saveText and saveFlag change the in-memory UserInformation and pass it to userInformationDao.delete, assigning the result back to this.info. Each save therefore removes the very record it means to persist. The cause is plain: the wrong DAO methods are called. Loading should read every stored row with findAll, and saving should write the changed record back with update. I keep the pattern of assigning the returned object to this.info, so the manager holds whatever the DAO returns. I still need to check that update returns the stored entity and not null, and that findAll returns an empty list, not null, when nothing is stored, because loadInfo calls isEmpty.

A test should open the profile fresh and set a name and the flag. It should then reset the manager's singleton and check that both values load again. That shows the record survives a save.